On Android 8.0 and later, the alarm's reminder service is launched as a foreground service but never enters the foreground, so the system can kill the app or report an error. The reminder notification must still appear and stay visible after the service finishes. The notification channels' light color is also wrong.

AlarmService builds the reminder, posts it through NotificationManager.notify with NOTIFICATION_ID, logs, and returns. AlarmReceiver starts it with startForegroundService from API 26. A service started that way has to call startForeground within a short window, or the system treats it as a failure. Posting the notification alone does not meet that requirement. I call startForeground with the same id and notification, guarded by Build.VERSION.SDK_INT >= 26. Then I call stopForeground with STOP_FOREGROUND_DETACH, so the notification is not removed when the IntentService stops itself after onHandleIntent. Plain stopForeground(true) would clear the notification, and skipping stopForeground would leave it tied to the service's lifecycle.

Separately, setLightColor currently gets the resource id R.color.browser_actions_bg_grey rather than a color value. I resolve it with getColor, both here and in NotificationHelper's channel setup. The receiver test should check that the last foreground notification id is 1, that foreground was stopped, and that the notification was not flagged for removal.